The database helper's method names are being settled: plain statements go through `execute`, reads through `query`, and the stored category and language versions are changed through `updateVcVersion` and `updateLangVersion`. The config sync code still calls the old names (`execSql`, `rawQuery`, `saveVcVersion`, `saveLangVersion`), so it no longer lines up with the helper. The sync code needs to use the same names as the other callers of the helper. The result of a sync must not change: the same category, language and filter-tag rows, and the same stored versions for each country.

The config sync walks the server's changes to visible categories, languages and filter tags and applies them to the local tables. It builds each SQL string with `Utils.formatSql`. It sends inserts, updates and deletes through `database.execSql`. It reads existence checks through `database.rawQuery(query, new String[] {})` and looks at `getCount() == 0` to choose between insert and update. After a sync, when `Utils.isPriceCartApp(app)` holds and the version string is not empty, it stores the new version with `saveVcVersion` or `saveLangVersion`, keyed by `this.config.getCountryCode()`. The PriceCart branches also add `COUNTRY_ISO_CODE` to every statement, and the other branches leave it out.

The cause is that the helper's API is moving to new names. `execute` runs statements and `query` returns a cursor. The version writes are called `updateVcVersion` and `updateLangVersion`. Other callers are already moving too: the suggestion loader in the base activity now reads `AUTO_TEXT` through `dbService.query`. This class has to follow, or it stops compiling against the helper.

I could keep the old names as thin aliases on the helper and leave this file alone. I'd rather not. That leaves two spellings for the same operation, and this file is the heaviest user of the helper, so it would keep the old names alive longest. A direct rename at every call site keeps the API single and lets the old methods go entirely. I'm keeping the SQL text, the arguments and the branch structure exactly as they are. The aim is a pure rename with no change in behaviour, and mixing in a rewrite of the query building would make any regression hard to trace.

The one place where a rename could hide a change in meaning is `save` becoming `update`. If the helper's `updateVcVersion` issues an UPDATE where the old save inserted or replaced, then a country with no version row yet would silently keep nothing. That still needs a look in the handler before I rely on it. The cursor handling should not change: `query` is called with the same empty argument array. Each cursor is still closed in a `finally` only when it is non-null and not already closed. A null cursor still falls through to the update branch in the insert-or-update blocks, as it does today. Delete paths still check the remaining CATEGORY or FILTER_TAG rows before removing the language rows.

Beyond this file, every other caller of `execSql`, `rawQuery`, `saveVcVersion` and `saveLangVersion` across the project needs the same rename. A project-wide search should come back empty for the old names once the helper drops them. The base activity is already in that set, along with its other renames.

A test should pin down that a sync gives identical table contents under the new names, for both the PriceCart path and the other path. For categories, that means inserting a new one writes a CATEGORY row and one CATEGORY_LANG row per name. Updating one inserts any missing language rows and updates the rows that exist. Deleting one removes its CATEGORY_LANG rows only when no CATEGORY row with that ID remains. For PriceCart, each of those steps is scoped to the configured country code. Languages and filter tags need the same insert, update and delete checks. Finally, a non-empty `vcVersion` or `langVersion` should be readable afterwards for the current country, including the first sync for a country that has no stored version yet.